The outlined text field's border has no gap cut out behind its floating label, so the outline runs straight through the label text. The outline needs the label's gap cut out, placed at material3's default minimized label alignment, so the field looks right.

SharedHelpers already exposes Navigation's alignments and node setters under the names that callers read, such as columnAlignment, setCompositeKeyHash, CENTER_VERTICAL and CENTER. The outline cutout path is MultiAction kind 21, which ModifierUtils.append hands to material3's outlineCutout. It casts the action's third slot to LayoutOption and takes its real Alignment.Horizontal. So callers need a ready-made LayoutOption that wraps Alignment.Start, which is material3's default for the minimized label. I'll add that as defaultOption and keep it as a single shared instance, so nobody has to build one at each call site.

While I'm here, the same callers also reach for setCompositeKey and defaultAlignment. I'll alias setCompositeKey to Navigation.setCompositeKeyHash and point defaultAlignment at UiConstants.defaultAlignment, Box's top-start default, rather than duplicating either value. A test should check that a kind-21 action built with defaultOption reaches outlineCutout with Alignment.Start. Right-to-left layout behaviour under that alignment probably also deserves a check.